The help screen's code uses misleading or meaningless local names. Each image slide in the banner loop is called `request`, even though it is a `Slide` and not any kind of request. The `showImageDialog` parameter carries the same name. The click handler `dismissDialog` takes an int named `xx`. These names make the slider and dialog code harder to read and maintain. The wanted outcome is that the variables and parameters describe what they hold, with no change to behaviour. This is part of a wider readability cleanup across the activities.

The banner setup builds one `ImageSlide` per URL in `imgs`. It sets the Glide `RequestOptions`, enables the slide and wires its click to `showImageDialog`. It then puts the URL into the slide's bundle under "url" and adds the slide to the slider. The local holding the slide is named `request`. That is probably confusing here because `RequestOptions` sits right beside it, so a reader could take the object for a Glide request. `showImageDialog` also calls its `Slide` argument `request`, and `dismissDialog` names its button index `xx`, which says nothing.

My plan is a pure rename. `request` becomes `slide` in both the loop and `showImageDialog`, and `xx` becomes `which`, which matches the lambda that already calls `dismissDialog(dialog, which)`. I am keeping the method signatures and types as they are. `showImageDialog` still fits the slide click listener through the `this::showImageDialog` reference, and the "url" bundle key stays the same, so the dialog still finds the image URL. I considered restructuring more, for example passing the URL directly instead of using a bundle, but that would change behaviour and is out of scope for a naming pass.

The renames are all local to their methods, so no other code has to change. I have to catch every use in the loop, including `setBundle`, `getBundle` and `addSlide`, or it won't compile. Compiling is the main check. A light manual test should confirm that tapping a banner slide still opens the full-size image dialog and that Dismiss closes it.